The hand-written data binding classes compare and report property ids as bare integers: 60 for the view model variable, 0 for "all properties", and per-property numbers such as 36 for the poll option. When those ids shift, the bindings silently stop reacting to changes or stop accepting their variable. The bindings should keep following the real property ids automatically.

Today PollEditItemBinding calls notifyPropertyChanged(60) when its model is set, and setVariable only accepts the model when the variable id is 60. In onChangeModel, field id 0 marks the whole model dirty and field id 36 sets the 0x2 flag for the option property. These numbers are just copies of what the generated BR class holds right now. If BR is renumbered, for example because a property is added elsewhere, these comparisons quietly fail and the view stops updating, with no compile error. Other bindings such as MessageBinding, RootBinding, DriveFileBinding, DiscussionBinding and HistoryActionMenuBinding carry the same kind of literals and need the same fix.

I'll import com.milanor.launchpad.BR and use BR.viewModel, BR._all and BR.option instead of the numbers. A comment next to each number would still drift out of date, and BR is generated alongside the model classes anyway. A switch case needs a compile-time constant, so I need to check that the BR fields are static final values. The dirty-flag bits stay as they are. A test should set the model through setVariable with BR.viewModel and check that an option change marks the 0x2 flag.